The Javadoc on the two prune-document writers in pruneOps says they write pruneDoc, but both actually serialize pruneRoot. Anyone reading the comments gets a wrong picture of what ends up in the output file. The comments should name the element that is really written.

Both writePruneDoc and writePruneSchemaDoc pass pruneRoot to DomToXML, along with pruneRoot.getNodeName() and the DTD or XSD file name. The result goes to fileHandler.writeToFile. Neither method touches pruneDoc directly. pruneRoot is appended to pruneDoc earlier, so the two are related, but the comments describe the document rather than the element. Whether DomToXML emits anything beyond the root element's subtree, such as other document-level nodes, still needs a look before I rely on that distinction.

I could change the methods to serialize pruneDoc, but that would alter the output and the DomToXML call contract for no stated reason. Correcting the comments keeps behaviour exactly as it is. This is a documentation-only change. No callers change, and no test needs to pin anything new, because the method signatures and bodies stay the same.